The message notifiers build their notifications with bare numbers: -1 for the defaults, 0 for the priority, and 0 or 1 for the lock-screen visibility. A reader cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. The notification setup should state its intent by name, and every notification should keep behaving exactly as it does now.

In MessageNotifier, both the recharge notification (id 33) and the per-user message notification call builder.setDefaults(-1), setPriority(0) and setVisibility(1). -1 is the all-bits value, which is Notification.DEFAULT_ALL: sound, vibration and lights. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. So I replace each number with its named constant. I use the Notification and NotificationCompat constants, not new local constants or a shared helper, because the platform names already say what each number means and the builder API expects them. Folding the common setup into one method might be tidier, but it would widen a change that should only make the code more readable.

UserShowNotifier has the same setup and needs the same treatment. The one difference is easy to get wrong: its guide notification, which shares id 33 with the recharge notification, passes visibility 0. That value is VISIBILITY_PRIVATE, not PUBLIC, so copying PUBLIC across would change how it shows on the lock screen. This is only a readability change and should not alter behavior. A test could build each notification and check that the defaults, priority and visibility fields still match the old numbers: -1, 0, and 1 or 0 as each call site had before.